The order details content no longer lines up with the rest of the orders screens. The second line under the folio on each order card uses a different helper from the one the order detail screen now uses, so the two places can describe the same order differently. The card's checkbox action and its two button labels also point at holders the neighbouring screens have moved away from. The card should show the same order title as the detail screen and use the same shared actions and button content, so all screens stay consistent and build together.

Right now this content builds its checked-change handler by constructing a JsonItemAction with kind 8, the view model and the order. Its two buttons take their content from ComposableSingletons4: cashClosureButtonContent for the cash-closure button and orderCardButtonContent for the full-width order card button. The line under the folio is filled from PosComposables.orderSummary(order). Meanwhile, OrderDetailScreen now draws that same line with PosComposables.orderTitle(order), and its buttons take content from RestaurantLambdas. So this file is the one still on the older set of references.

The fix is to point each reference at what the other screens use. The handler becomes a StateLambda built with the same kind 8 and the same two captured values. It stays inside the remember block keyed on composer.i(viewModel) | composer.i(order), so recomposition behaviour does not change. The cash-closure button takes RestaurantLambdas.lambda36 and the order card button takes RestaurantLambdas.lambda14. The subtitle switches to orderTitle. I am not adding a local wrapper or a new helper to keep the old names alive, because that would leave two parallel sets of button content and two title functions to keep in sync. Matching the detail screen directly is simpler.

Everything else in these calls stays exactly as it is: the enabled flags (!viewModel.isBusy() and the computed enabled), fillWidth, the composer flag arguments 805306368/506 and 805306416/504, and the source line that shows "Desde el website" only when the source is "web". The risk I need to check is that kind 8 in StateLambda really means the same toggle behaviour JsonItemAction gave for kind 8, since the kind number selects the branch. I also need to confirm that lambda36 and lambda14 render the same labels as the content they replace. The numbering on its own tells me nothing about which label each one holds. The unused JsonItemAction import goes away.

A test should check three things. The order card shows the same title text as OrderDetailScreen for the same order JSON, including when folio or other fields are missing. Toggling the checkbox still calls the expected view-model update for that order. Both buttons render their labels and stay disabled while the view model is busy.